The authority that the super channel proxy resolves for a card's server does not follow the host's user the way the card service's own authority does. On hosts running under a secondary user or profile, the channel can target a mismatched provider. It should be keyed per user, like the card service.

Today `resolveAuthority` in `SuperChannelProxyManager` looks up the authority, logs any failure via `LogLevelHolder.logInfo`, and hands the possibly empty result to `EnvUtil.getAuthority` with `ClientProxyManager.applicationContext`. That final step is where the value diverges from the card service's authority, which is keyed by the host's user. I want the super channel to build its key the same way, so I'll route the result through `ClassLogTagHelper.buildAuthorityKey` and drop the `EnvUtil` import. Reusing the helper the card side uses is better than patching `EnvUtil`, because then both paths can't drift apart again.

The helper needs a non-null context, so `ClientProxyManager` has to expose a publicly readable `applicationContext` in its companion, with a private setter. It gets set from the context proxy during init, before the server channel is created. I'll assert it with `!!`. That means calling `resolveAuthority` before that init runs now throws instead of passing null along. I still need to check every caller to confirm that ordering holds. An empty resolved authority is still passed on and keyed, as before. A test should pin down that the key for a given user matches the card service's authority key, including when the resolved authority is empty.